DeviceUtil exposes cryptic members named `b`: a static field holding the screen height, and a method returning the status bar height. Callers such as the hung-up floating window managers read poorly because of this. The wanted outcome is that callers use clearly named screen-height and status-bar-height accessors, and the ambiguous `b` members go away.

In HungUpManager_NEW, the floating window builder sets its default Y to 20% of `DeviceUtil.b`. In `onPositionUpdate` it clamps the window: a y at or below 0 snaps to 0, and a y at or above `DeviceUtil.b * 0.9f` calls `updateY(1, 0.9f)`. `b` is only an alias initialised from `screenHeight`, which already exists beside it, so I point these two uses at `DeviceUtil.screenHeight`. The numbers stay identical. I also update the comment that names `b`. I use the existing field rather than adding a getter, so no new API appears.

Deleting the `b` field and the `b(View)` overload breaks every remaining caller. The Java HungUpManager reads `DeviceUtil.b` for its default Y and its 90% bound. MyFriendActivity calls `b(view)` and should call `getStatusBarHeight` instead. I still need a project-wide search for other `DeviceUtil.b` uses, because the build fails until all are moved. No behaviour changes, so a successful compile plus a quick check of the float window's start position and clamping covers it.